When a web page sends a malformed event-tracking command, such as a non-numeric value where a number is expected, bad JSON for Gson, or a non-object entry inside an array parameter, the command can crash the app instead of failing. The bad command should be reported as failed and the app should keep running.

Today the command handler in MiEventTrackCommand only catches JSONException and then calls sendResult(1). Parsing the incoming parameters can also throw a NumberFormatException from number conversions, or a JsonSyntaxException from the Gson parsing. Neither is caught, so they escape and probably take the app down. Separately, toBundle walks a JSONArray with optJSONObject(i). That returns null for any element that is not an object, and the code passes the null straight back into toBundle, which will likely fail when it dereferences it.

The simplest fix is to widen the existing catch with a multi-catch for those two exceptions. That keeps the failure path the same: sendResult(1) and then printing the stack trace. I am not catching a blanket Exception, so real bugs stay visible. In the array loop I skip null items instead of adding empty bundles, so the list holds only the valid objects. Gson's JsonSyntaxException needs an import. Tests should check that a non-numeric number field gives result 1, that malformed JSON for Gson gives result 1, and that a mixed array produces a bundle list with only the object entries.